The test suite opens its shared preferences with a bare 0 as the mode in `getSharedPreferences`, e.g. for `versionPrefs`, `loginPrefs` and `appPreferences`. A reader has to know that 0 means private. The calls should state the mode by its named constant, across the tests, with no change in behaviour.

In KnowledgeCentresTest, `reopenWhenSynced` polls `context().getSharedPreferences("versionPrefs", 0)` until `lastAppsUpdate` is above 0 before reopening `idoctus://kcs`. The 0 is the value of `Context.MODE_PRIVATE`, so behaviour is already right; the problem is only that the literal hides intent and probably draws a lint warning. Using `Context.MODE_PRIVATE` passes the same value, so waits, timeouts and keys stay as they are. The file has no import for `Context` yet, so I add `android.content.Context` to the imports. Another option is a fully qualified name inline, but that reads worse in an already long lambda.

The same swap applies in the other test classes that use a bare 0 (ModuleScreensTest, FirstRunTest, RegistrationTest, BackgroundSyncTest and more), each needing the import where it lacks one. FirstRunTest also drops a redundant `AlertDialog` cast and its import. Since the value is unchanged, no new test is needed; the existing tests passing as before is the check.